The data store has several consistency and threading bugs. Modifying a gadget records its timestamp in the gadget-type slot, so the duplicate check compares against the wrong stamp and the gadget slot is never advanced. After a reset, the aggregated timestamp stays stale. Several paths touch the status arrays or the local attribute map without the lock other writers use, so a concurrent reset or attribute update can produce a null dereference or a corrupted map. Gadget updates should be tracked in their own slot, a reset should leave every derived timestamp consistent, and these paths should be thread-safe.

updateGadget both checks for a duplicate and records the applied stamp using mLocalTimeStamps[TS_TYPE_GADGET_TYPE], and its Javadoc says the same. A gadget modification is a change to a gadget, not to gadget types, so this is probably a mix-up between two neighbouring constants. Because of it, an incoming gadget change can be dropped whenever its ts matches whatever the gadget-type slot last held, and the gadget slot never moves forward when a gadget is edited. I'll point the check, the log line, the updateTimeStamp call and the Javadoc at TS_TYPE_GADGET. Other readers of the gadget-type slot still need a look, because they have been seeing gadget-edit stamps there until now.

The reset block zeroes every entry of mLocalTimeStamps and rewrites mStrLocalTs to "?ts=0", but it never recomputes the combined value that updateTotalTs maintains. That combined value probably goes out with requests, so after a reset it still reflects pre-reset stamps. Calling updateTotalTs right after the loop fixes this. Putting the call there, and not inside the loop, also avoids recomputing it once per slot.

For the status arrays, reset nulls mCurrStatusGadget and mStatusExport while holding mJust4Sync. updateGadgetStatus checks mCurrStatusGadget before it takes that lock, so a reset can run between the check and the loop and cause a null dereference inside the synchronized block. I'll move the null/empty check inside the lock. Doing so also means an early return happens while the lock is held, which is fine. readGadgetStatus reads mStatusExport once for the null check and again on every loop iteration, and it iterates without any lock. I'll avoid adding lock contention to a reader and instead read the field once into a local and iterate over that. This can't stop a concurrent writer from replacing individual elements, but it removes the null race, and elements that are null are already skipped. If the method's Javadoc says it reads under mJust4Sync, it needs to match this.

On the attribute side, updateAttr's comment admits the local mode is not synchronized. Its other callers take mGadgetAttributes, but directConnectUpdateGadgetAttributes calls it bare. I'll wrap that call in synchronized(mGadgetAttributes) and update the comment to say that callers hold the lock in both modes. I'm choosing to lock at the call site because synchronizing inside updateAttr would nest the monitor for callers that already hold it. That is reentrant in Java, so it would work, but the responsibility would be split unclearly. For the same reason, the two places that clear mLocalCircleGadgetAttrs, clearDefaultAttributes and the disconnect path that also resets the status export flags, need to take mGadgetAttributes before clearing. In the disconnect path this nests mGadgetAttributes inside the outer lock that block already holds, so I have to confirm that no path takes these two monitors in the opposite order.

Edge cases: a status array that repeats the same id still resolves with the later entry winning, because the loop itself is unchanged. If updateAttr receives a null array, it still returns early even when called under the lock.

Tests should cover several things. updateGadget with the same ts twice should apply once and then return false, and it must not be affected by the gadget-type stamp. After a reset, the total timestamp should match the zeroed slots. Running reset concurrently with updateGadgetStatus and readGadgetStatus should not throw NullPointerException. Running directConnectUpdateGadgetAttributes concurrently with clearDefaultAttributes should not corrupt the map.